The drawing screen's tests pick items from the two side drawers (the glitter and pattern lists, and the pen, brush and eraser tools) by calling performClick straight on the views. That bypasses touch dispatch and the drawer's slide, so a tap that a real finger could never reach still passes. The tests should pick these items the way a user does: open the drawer, let it finish sliding in with the arrows showing, and tap the item where it sits on screen. That way an overlay that swallows touches fails the test.

Today both tests open a drawer with a performClick on bt1 or pen. They then call Support.idle, which only advances the main looper by 250 ms, assert isDrawerOpen, and call performClick on iv2/iv3 or iv31/iv21/iv11. DrawerLayout's slide is probably driven by the view being drawn each frame, so idling the looper alone may not move the drawer into place. Calling performClick on the child never asks the window which view is on top at that point. A hidden or closed drawer layout lying over the content, or the open drawer still mid-slide, would go unnoticed.

I'll switch both loops to the new shared helpers. Support.frames draws the decor view into a bitmap 40 times, idling 16 ms between draws, so the drawer's own animation runs. Support.tapCentre sends ACTION_DOWN and ACTION_UP through Activity.dispatchTouchEvent at the view's centre in window coordinates, then runs frames again. I'm not making performClick smarter or faking drawer state, because the point is to go through real hit-testing. Opening via performClick on bt1/pen stays as it is. Those buttons aren't under a drawer, and the open is checked by the isDrawerOpen assertion.

The loops matter. On the second pass the drawer has closed after the first pick and must reopen cleanly. The tracing screen gains the same close-hides-drawer listener so its test can use the same helpers. The tests should still pin down the adapter item count (8 and 10), the tile from the tapped row, the stroke width for each tool, and that erase stays false.